The ranking screen calls its tab bar and pull-to-refresh layout through short, unclear member names (`d`, `k0`, `j0`, `P`, `q0`, `m`, `k()`) and odd types such as `TabLayout.f_2`, `TabLayout.i_2` and an `f_2` import. These do not read as the published Material `TabLayout` or SmartRefreshLayout API, which makes the screen hard to follow and probably breaks the build against the real libraries. The screen should use the libraries' documented names while keeping exactly the same behaviour: the same tab switching, refresh header and refresh timing. The sibling distribution screens need the same cleanup.

Today the ranking activity wires the `tab_rank` TabLayout with `d(object : TabLayout.f_2 { ... })`. The callbacks take a `TabLayout.i_2?` and read the tab index through `k()`. Position 1 sets `type = 1` and shows the money list. Position 0 sets `type = 2` and shows the person list. The refresh layout `srl_distribution_rank` gets its header through `k0(CommonHeader(this))` and its refresh callback through `j0 { refreshData(it) }`. `refreshData` takes an `f_2` from `com.scwang.smart.refresh.layout.a`, requests the rank list, and then calls `P(2000)`. In the observer, both branches check `q0()` and then call `m()`.

None of these names explain what they do. They probably do not resolve against the public TabLayout or SmartRefreshLayout artifacts. The sibling screens in the same package, such as the commission record screen, already import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, which shows what the real API looks like. The fix is to map each call to its documented counterpart. `d` becomes `addOnTabSelectedListener`, `f_2` becomes `OnTabSelectedListener`, `i_2` becomes `Tab`, and `k()` becomes the `position` property. On the refresh layout, `k0` becomes `setRefreshHeader`, `j0` becomes `setOnRefreshListener`, and `P(2000)` becomes `finishRefresh(2000)`. `q0()` becomes `isRefreshing` and `m()` becomes `finishRefresh()`. The parameter of `refreshData` becomes `RefreshLayout`, because that is what the refresh listener lambda receives.

I could add local extension functions or typealiases that give the short names readable aliases. That would keep the unclear names in circulation and add a layer nobody needs. Calling the library API directly is simpler and matches how the neighbouring activities are being converted. Those activities get the same treatment for `a0`/`setRefreshFooter`, `t`/`finishLoadMore(2000)`, `F`/`setEnableLoadMore`, `J`/`finishLoadMore`, and the utilcode helpers in the commission screen. Other files in the project probably use the same short names and will need a look too.

Behaviour must not move. The mapping has to be one-to-one, and each mapping needs checking against the method's arguments and return type. For example, `finishRefresh(2000)` is the delayed finish and `finishRefresh()` is the immediate one. A null tab still makes `tab?.position` null, so it matches neither 1 nor 0 and nothing happens, as before. The person tab still does no fetch on selection, as the comment says. The refresh path still calls the delayed finish after the request, and the observer still finishes early only when the layout is refreshing. The adapters keep holding the same list instances, and I am not changing how those lists are cleared and refilled.

I am not touching the layout calls that already use ordinary names, such as `show()`, `hide()` and `setLayoutManager`. I am also leaving the logic inside the tab branches alone. This is a naming change, not a refactor of the screen's flow.

A test should first confirm that the screen compiles against the declared library versions. On a device, it should pin down four things. Selecting tab 1 shows `rv_rank_money` and hides `rv_rank_person`, and selecting tab 0 does the reverse. A pull-to-refresh ends, either through the observer or through the delayed finish. The empty view `ll_data_empty` appears when the returned list is empty.